The time picker dialog still reads the language through the old localization package and its spelled-out language names. The language type now lives in the tracking module under short codes, so this header must follow suit to keep compiling and stay in step.

Right now TimePickerDialog imports Language and currentLanguage from app.localization. It picks the header text with an exhaustive when over SPANISH, FRENCH, GERMAN and ENGLISH, and the comment says every new language needs its own branch. The language enum and its accessor have probably moved to app.tracking3, with constants renamed to ES, FR, DE and EN. That would leave these references unresolved. I only need to repoint the two imports and rename the four branches. The header strings and branch order stay as they are. I keep the exhaustive when with no else branch, because the whole point of the comment is that a new language should fail to compile here.

Other call sites of the old package probably need the same treatment, so I still need to look them over. A test should pin down that each of the four codes gives the matching header text, for example DE gives "Uhrzeit wählen".